The home page leaves out "nav" sections entirely. When the server's section list includes a nav_list, its links never appear, so a link such as "直播间" (live room) can't be reached from home. Each nav link should show under the home sections and open its page when tapped.

Right now HomePageFragment walks custom_field_list and draws product_list, coupon_list and store_list sections. A section that carries nav_list matches none of these branches, so it is silently skipped. For each nav entry I'll inflate a simple text line into the sections container, labelled with its title. Tapping it passes page_url, id and title to display.goActivity. The fragment's other link handling probably goes through that path too, so a nav doesn't need its own mapping from page to activity. A full adapter seems like more than a single line of text per link needs. The class comment should also list the nav kind.

In ShopTest, within the existing store-page test, I'll tap the "直播间" TextView inside main's ll_home_sections. The test then checks that main's next started activity is RvLiveListActivity. That only passes if the home fixture data includes a nav_list with that title and a page_url that goActivity resolves to the live list, so the fixture still needs a look.